The callback class that routes results for several screens, collection printing and string joining is hard to read and maintain. It refers to the language runtime's function interface, unit value, null-check and equality helpers, and collection and text utilities through short names such as l_2, h_2, j_2, k_2, d_2 and f_2, whose meaning is unclear at a glance. Every reference to these runtime pieces should use its real, recognisable name, here and in the related files. Behaviour must stay exactly the same. Readable names make bugs easier to spot and let new contributors follow the code.

ResultHandler is a single callback that switches on its `kind` field. Cases 0 to 3 drive UI work: setting an upper-cased toolbar title and posting a delayed task, handling a purchase result, and two activity callbacks. Each of these returns `k_2.a`. Case 4 returns "(this Collection)" when the argument is the target collection itself, and `String.valueOf` otherwise. Case 5 either picks a string or concatenates onto the target, depending on whether the argument passes `f_2.W`. Case 6 and the default case act on other helper objects. The class implements `l_2`, and its entry point is a method called `j`.

None of these short names tell me what they are. From how they are used, though, the roles are clear. `l_2` is the one-argument function interface and `j` is its `invoke`. `k_2.a` is `Unit.INSTANCE`. `h_2.d`, `h_2.e` and `h_2.a` are the intrinsics for null-checking expression values, null-checking parameters and equality. `j_2.H` takes the first element of a list. `d_2` is the abstract collection base. `f_2.W` is the blank-string test. The related files already use the same mapping, for example `h_2` becomes Intrinsics, `j_2` becomes CollectionsKt and `k5.f_2` becomes StringsKt. So I want ResultHandler to use the same real names for consistency.

I'm renaming in place rather than splitting the kinds into separate classes. A split is tempting, because the `kind` switch mixes unrelated jobs. But it would change how callers build these handlers and would stop being a pure renaming. The goal here is readability with identical behaviour. The switch, the `kind` and `target` fields, and every branch's logic stay as they are. In the purchase case, only the helper names used in its parameter check and comparisons, and the returned unit value, change. The literal strings and the expiry arithmetic stay untouched.

The method rename is the part that can break things. Once the class implements `Function1`, the override has to be `invoke`. Any call site that still calls `j` on these handlers, or on the old interface, has to move as well. I still need to check the other files that construct or call ResultHandler. The coroutine classes in the same effort already move from `i`, `l` and `m` to `invoke`, `create` and `invokeSuspend`, so this matches. I also have to confirm that each substituted helper means exactly what the old one did. `f_2.W` must be `isBlank`, not `isEmpty`, or case 5 silently changes for whitespace-only input. `j_2.H` must be `first` with its throw-on-empty behaviour, not `firstOrNull`. `d_2` must be the same abstract collection type whose identity check backs the "(this Collection)" output, alongside the mutable variant used by `EntityInserter.toArrayString`. The remaining short names in cases 6 and the default (`c_2`, `o_2`, `a_2`) are out of scope and stay as they are.

Beyond the imports, the signature and the helper references inside the branches, nothing else in this file needs to change. The wider effort touches EntityInserter, LoadSuggestionsCoroutine and FilterSearchResultsCoroutine, and probably more files. All of them must agree on the same mapping so the types still line up across boundaries.

Tests should pin down that behaviour is unchanged. The side-effecting kinds should return `Unit.INSTANCE`. Kind 4 should return "(this Collection)" for the target itself and the string value for any other element. Kind 5 should be checked with a blank argument shorter than the target, a blank argument that is longer, and a non-blank argument that gets concatenated. Passing null where a parameter check applies should still throw. A compile-level check that the class is usable as a `Function1` would catch any caller still using the old method name.